The management-zone-to-polygon DAO returns lists typed as holding nullable entities, and one of its queries returns a nullable list. Room never produces null rows or a null list for these queries. Every caller still has to filter or null-check results that cannot be null. The return types should say what the queries really return, so callers can drop that defensive handling.

Today `findManagementZoneToPolygonById` and `findManagementZoneToPolygonByZone` return `List<ManagementZoneToPolygonEntity?>`. `findManagementZoneToPolygonWithPolygonById` returns `List<ManagementZoneToPolygonWithPolygonEntity>?`. For a list-returning `@Query`, Room gives back an empty list when nothing matches, never null. A row mapped to an entity is not null either. So the nullable markers only push `filterNotNull`, `!!` or `?.` into callers. The fix is to make the element types and the list type non-null. I keep `List` rather than `MutableList` and leave the queries, parameters and the `@Transaction` annotation as they are. The same cleanup is going on across the other DAOs, such as the scouting, sample and grower ones, so this one should match.

Callers of these three functions probably need a look. Elvis fallbacks, `?.let` and `filterNotNull` calls on the results become redundant or draw warnings, and they should be simplified where they exist. Behaviour should not change. A test should pin down that a zone id with no links returns an empty list, not null, from each of the three queries, and that populated results map correctly.